Every time the event screen resumes, its event list and planner data get another observer. After a few resumes, each update runs the event-list and planner-data handlers several times. Each resume should leave exactly one active observer per data source, so every update is handled once.

onResume posts bindUI with a 700 ms delay. bindUI calls observe on viewModel.eventListNew and on the LiveData it gets by awaiting viewModel.lazyPlannerBasicData, each time with the activity as owner. A lifecycle owner is only detached when it is destroyed, so every resume adds another observer alongside the old ones. onGetEventList and the planner callback then fire once per observer that has piled up. The planner data comes from awaiting a deferred, so it is probably the same instance every time, and it grows its observer list just like the event list does.

I'll keep the resume-driven rebinding and call removeObservers(this@EventActivity) right before each observe, for both sources. I could instead move the binding into onCreate. That would change when data is re-read, though, and the delayed rebind on resume probably exists for a reason. Removing by owner matches how the observers are registered here. Since eventData can be null, its removal needs the same null-safe call. I'll update the comment in onResume to say the observers are replaced, not added.

A test should resume the activity several times, emit one value on each source, and confirm each handler runs exactly once.